On MP board schools (result pattern 2), marks entered on the Submit Result → extra screen are saved with a total of 0 instead of the subject's maximum. For example, Asha's English 42 should be stored as 42/100. Totals must be correct so results compute properly.

In ActivityMakeResultExtra, when building each student's sub_mark array, I find the subject's maximum by name in subjectList only. Any mark whose subject is not found there is sent with max_mark_sub 0. Under pattern 2 the subjects probably live in subjectListMP, with a maxMark field rather than maxMarkNum. So every MP board mark ends up with a zero total. The fix is to look the name up in subjectList first, then fall back to subjectListMP, and keep 0 only when neither list matches. I chose a fallback chain over branching on res_mode because it changes pattern 1 behaviour least. I still need to check that subjectListMP is actually filled on this screen in pattern 2, and that its maxMark type fits the JSON the same way.

For the test, I set res_mode to 2 on the school and add an extra subject, Computer for class V with total 50, so the screen has extra columns. Then I open V-A Half Yearly, type 42 into Asha Verma's English field, submit, and check that the stored marks row for idno 101 English reads 42/100.